Some local names in SwitchTask describe things that are not there, and they make the branches hard to follow. In kind 5 the object that gets its frame owner, group, offsets, slots and active flag swapped is called an "action scope", though it is a ComposerInternals. In kind 15 the callback that runs after the reset finishes is called "actionSource". Kind 17 passes three numbered "actionSource"/"actionCallback" values into SheetState, so nobody can tell which argument is which. Rename these so each one says what it holds. Behaviour must not change.

SwitchTask is one Function0 that switches on a byte `kind` and reads its captured values from `first`, `second` and `third`. The logic in the branches is sound. The trouble is that several locals, and one constructor parameter, carry names that hide what they are. Whoever reads them has to work out the role again each time. I want to fix only the names and leave every statement as it is.

In kind 5, the constructor takes a ComposerInternals and the branch casts `first` back to that type. Both call it `actionScope`. The branch then does composer work. It saves `frameState.owner`, `currentGroup`, `offsets` and `slots`. It swaps in the given owner, nulls the offsets and slots, swaps in the given group, clears `frameState.active`, and calls `run(null, null)`. The active flag, then the group, offsets and slots together, then the owner are restored in three nested finally blocks. Calling this thing `composer` matches its type and what the branch does with it. The constructor's Javadoc says "action scope" as well, so I will reword it to say the branch runs the composer under the given frame owner and group. The comments inside the branch speak of "the scope" being left as it was found. That still reads fine, so I can keep it.

In kind 15, `second` is a Function0 that the branch calls only at the very end. It runs after the state flag is set to false, after the long cleanup sequence, and after `AppUtils.refreshDocumentRoots(app)`. The comment already says the callback runs only after every cleanup step has been issued. So `onDone` is the honest name. The old name `actionSource` suggests it produces something, and it does not.

Kind 17 matters most. Its three captures go straight into `new SheetState(false, a, b, SheetValue.Hidden, c, false)`. The names come from the positions of SheetState's own parameters. Going by those positions, the two Function0 values are the positional threshold and the velocity threshold, and the Function1 is the confirm-value-change predicate. Naming them `positionalThreshold`, `velocityThreshold` and `confirmValueChange` lets a reader check the argument order at a glance. That matters because swapping two Function0 arguments would compile without complaint. I will not touch the literal `false` flags or `SheetValue.Hidden`, and the comment about starting Hidden stays true.

I could have given the raw `first`/`second`/`third` fields clearer names, or split the class into one type per kind. Either would reach far beyond these branches and into every caller that builds a SwitchTask. The fields are shared by all the kinds and mean different things in each, so no single name fits them. Local names are the right place for this clarity.

Every rename is local, except the constructor parameter for kind 5. Parameter names do not affect callers in Java, so no call sites need to change. I should still search for any other use of the old identifiers nearby. The same kind of cleanup seems to be happening in neighbouring classes, so keeping the vocabulary consistent matters. A test does not need new behaviour to check, but existing tests should pass unchanged. If I add any, kind 17 should assert that a built SheetState starts Hidden and hands the thresholds and the confirm callback to the right slots. Kind 5 should assert that the owner, group, offsets, slots and active flag are all restored even when `run` throws.